Running the Tesseract engine for plain text or hOCR also makes it write a PDF every time, which wastes time and leaves stray PDF files in the temp directory. A text-only run should produce just the text, and a PDF should appear only when PDF output is asked for.

When TesseractEngine builds its command line, it adds "hocr" or "txt" depending on the requested OUTPUT, and then always adds "pdf" as well. So every run asks Tesseract for a PDF, even when the caller wants only text. That is the cause of the extra work and of the leftover PDFs, which probably end up under the temp directory next to the other outputs with the same base name. The fix is to treat "pdf" like the other output kinds: add it only in its own branch, when output is OUTPUT.PDF. Keeping the unconditional argument and deleting the file afterwards would still pay for rendering it, so that is not a better route.

I want a test that builds a small PDF with two lines of invoice-like text, runs engine().apply with OUTPUT.TXT, and checks two things. First, the page text contains "2024-0042". Second, the temp directory holds no file whose name starts with base and ends in ".pdf". The hOCR path should still behave as before. It also needs a look whether anything downstream relied on a PDF being produced alongside hOCR or text output.